Our field-value selection listener no longer compiles after the UI helpers and the payment field view binding were reorganized. The import of UiUtils and the way the selected title is shown both point at old locations. Selecting a value should again display its title in the field.

When a user picks a value, FieldValueSelectListener applies the selected id to the owner through PaymentFieldAdapter.applySelectedId. It then writes fieldValue.getTitle() into the listener's binding by reaching into a public binding field and its selectedValue view. UiUtils is imported from ui.state. Both references are stale. UiUtils now lives in the utils package. The parent listener now exposes its binding through getBinding(), and in that binding the title view is called name, so selectedValue no longer exists. I'll repoint the import and go through the getter instead of relying on direct field access.

The rest of the method stays as it is, including the key derived from field.getName() and the rule that the stored id comes from values at index i. Other callers of the old UiUtils package or of binding.selectedValue probably need the same update, so I should search for them. A test should check that selecting a value sets the title text on the binding's name view and still applies the expected id.